The checkout data source interface has a per-code applyDiscount that every service must implement, and a default list version built on top of it. A ReCharge-backed checkout cannot supply that single-code method in a useful way. It applies each code through its own cloud function instead. Each service should apply a list of codes itself: one result per code, in order, and a refused code must not stop the codes after it.

Right now CheckoutDataSourceInterface declares applyDiscount(checkout, discountCodeToAdd) as abstract. It also gives the list overload a default body that loops over the codes. Each code runs inside runCatching against the checkout from the last success, and each result is emitted. ShopifyCheckoutDataSource only overrides the single-code method and inherits the loop. The interface is being reshaped so the list version is the one abstract contract, and the single-code method goes away. The ReCharge service can then drive its own flow through its cloud function. So in this Shopify Storefront source I keep the existing single-code mutation logic but make it private. I add an override of the list form that does what the old default did. The loop folds in each successful checkout, records a failure without advancing, and emits a Result for every code. The cart source needs the same treatment. I need Flow and flow imports here now.

Edge cases: an empty list emits nothing. A failing first code leaves the original checkout in use for the second. A test should apply two codes where the first is refused. It should check two emissions, one failure then one success, and that the second mutation targets the original checkout id.